Login misbehaves in two situations. On a device with no mobile radio and Wi‑Fi off, starting Login should show a single dialog asking the user to turn on internet, rather than failing. And if the driver taps the map login with no password, then types a password and taps the plain login, they land in the map screen instead of Main. Both flows should act as the driver expects.

The login click handler decides whether to send by checking loginIMEI's text. That label holds the login_imei prefix plus the IMEI, so it is never empty and the empty-IMEI toast can never fire. I'll test the imei value itself, null or empty, in both places. The bigger problem is withMap. The map button probably sets it to true before reaching this shared check. When the password is empty, nothing is sent, yet the flag stays set. A later plain login then goes to MainWithMap. The smallest fix is to set withMap back to false in the branch where nothing is sent. Then only a request that is actually sent carries the map choice.

On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null. The connectivity check at startup probably dereferences that result, so it still needs a look and a null guard. With Wi‑Fi disconnected as well, exactly one internet dialog should appear. My tests pin down both behaviours. The first shadows Wi‑Fi as DISCONNECTED and mobile as null, then expects one shown dialog. The second clicks login_map with no password, sets the password, clicks login, settles, and expects Main to be the next started activity.